In the form factor window, changing the type, unticking or reticking "use defaults", or editing the max hinge angle, hinge location or screen location leaves the window looking unmodified. The edits can then go unsaved. Every user edit there should count as a change so that OK stores it.

The window holds a `_properties` object whose modified flag probably decides whether OK writes the form factor table back to the file. None of the controls ever set it. The `cmbType` and `btnDefaultAdvancesConfig` selection listeners only reload defaults or refresh enablement. `maxHingeAngle`, `cmbHingeLocation` and `cmbScreenLocation` have no listeners at all. So a real edit looks like no edit. I'll call `setModified(true)` at the top of the two existing selection handlers. For the three value controls I'll add modify listeners rather than selection listeners, because a modify listener also catches typing into the spinner and any text change in the combos.

The risk is that `fillData` fills these same controls in code. If that fires modify events, a freshly opened window would report a change. I still need to check the order of listener setup against filling, or whether the flag is reset afterwards. Tests should pin down three things. Opening an existing table leaves the flag false. Choosing a type sets it and is saved with no advanced configuration. Manual angle, hinge and screen values survive a save when defaults are unticked.